Each event class in the plugin's API package (DaoComprehensionEvents, QuestEvents, ForgingEvents, OathEvents and others) keeps its own identical private listener-dispatch loop. Oath, Treasure and Rift also each declare the same cancellable base. Consolidate this duplication so a fix to dispatch behaviour lands everywhere at once.

Today DaoComprehensionEvents has a private static generic dispatch. It runs each Consumer in the list. It catches any Throwable, logs a warning through Cultivation.LOGGER naming the event's simple class name, and carries on with the rest. The same method is copied verbatim into QuestEvents, ForgingEvents, OathEvents, TreasureEvents and RiftEvents, so the classes could quietly drift apart. I'm moving it into one package-private final helper class, EventListeners, with a static dispatch. Each events class uses it through a static import, so call sites like dispatch(PERSONAL_DAO_COMPREHENSION, event) stay unchanged. Keeping it package-private means it doesn't join the public API.

The loop body and the log text stay exactly as they are, so behaviour doesn't change. That includes registration order, one throwing listener not blocking the others, and the same warning. The Cultivation import goes away here because dispatch was its only use. In Oath, Treasure and Rift the nested Cancellable classes merge into a shared CancellableEvent. Listeners that named the old nested types probably need updating, so I should check for those. A test should pin down that a throwing listener is logged and the later ones still run.